In the gr/comuns schema bindings, TipusAvisCasLlista values, such as a person's RebreAvisos or the content of TipusAvis, do not behave as the schema's space-separated list of TipusAvisCas notice channels. Callers should be able to read and set them as lists of items like "sms" or "adrecaElectronica". Validation should reject unknown items such as "colom" with an error naming the bad token.

Right now TipusAvisCasLlistaImpl extends XmlAnySimpleTypeImpl, and its Javadoc calls it an atomic type restricting TipusAvisCasLlista. So the runtime treats the value as one opaque string. List accessors such as getListValue or xgetListValue have nothing to work with. The items are never typed as TipusAvisCas, so enum values and per-item validation are both missing. The schema type is a list whose item type is TipusAvisCas. I think the impl should extend XmlListImpl instead, and the Javadoc should say it is a list type with TipusAvisCas items. That is the base XMLBeans uses for generated list types.

Only the class header and comment should need to change here. The schema type system resource must also record TipusAvisCasLlista as a list of TipusAvisCas, or the base class alone will not help. That still needs a look, along with the interface's list accessors. A test should parse RebreAvisos "sms adrecaElectronica" and check the string list. It should also check that item 1's enum is ADRECA_ELECTRONICA. Setting [FAX, TELEFON] should serialize as "fax telefon". Replacing one item with "colom" should give exactly one error mentioning 'colom'. TipusAvis content should read as a list, and its succes attribute should still parse.